Across the chat, lobby, members, tables and participants code, the user avatar model is called `AvatarInfo`. That name does not say it describes a person's avatar. It should be called `UserAvatarInfo` everywhere it appears, so the type reads clearly. Nothing about behaviour should change.

In `ListenChatNotificationsCoroutine`, `invoke` takes a nullable `ChatMessage`. For a null message it returns null without any avatar lookup. Otherwise it pairs the message with whatever `context.userRepository.getAvatar(it.userName, it.photo)` returns. The return type spells out the avatar type as a nullable `AvatarInfo`. Once the `avatar` package type is renamed to `UserAvatarInfo`, this file stops compiling unless both its import and its signature follow. The lambda body stays as it is.

The rename has to be consistent, because `MappedChatNotifications` declares its source flow with this exact nested pair type. `NotificationEvent`, `ChatItem`, `QaThreadData`, `TableUiUser`, `UiParticipant`, `CurrentUserUi`, `UserAvatarView` and `UserAvatarUseCase` also switch their fields, parameters and `Anonymous`/`Initials`/`Url` branches to the new name. I considered a typealias to keep the old name working, but it would leave two names for one type. What `getAvatar` in the repository returns probably needs a look too. A test should pin down that a null message yields null and a non-null one keeps its avatar.